The popup setup in ShangHuGuanLiActivity has inconsistent view lookups. et_sale_price is fetched with a redundant explicit (EditText) cast, while every neighbouring findViewById call relies on type inference. The cleanup should make it match without changing behaviour.

In the popup-building code of ShangHuGuanLiActivity, every view is pulled from popView with findViewById straight into a typed local: RadioButton, TextView, EditText, Button and ImageView. The one exception is et_sale_price, which still wraps the call in an explicit (EditText) cast. Since findViewById is generic, the declared type already fixes the return type, so the cast does nothing. The line just reads unlike the others and draws lint warnings about a redundant cast.

Dropping the cast is the smallest fix, and it makes the line match the rest of the block. There is no behavioural change, so there is no meaningful test beyond confirming the build compiles and the price popup still opens. This is part of a wider readability pass. In the Kotlin exam screen, for example, an unclear local name is becoming popView to match the convention used here. Other files may also need a look for similar leftovers.